The configuration repository interface in camerakit internal carries the opaque name ProtoReader2. That name says nothing about its role. Fields and parameters such as LensCoreManager2's configurationRepository are typed with it, which is confusing. The interface should have a descriptive name that matches how callers already refer to it, so the dependency graph is readable.

The interface ProtoReader2 offers a policy-driven parse and a no-argument read. Several places that consume it already call it a configuration repository: the field and constructor parameter in LensCoreManager2, LensRequestsController's parameter, and the checkNotNull messages in ConfigRepositoryProvider. In those places only the type name disagrees. The fix is a plain rename to ConfigurationRepository. I'm not adding a wrapper or a new interface, because then there would be two types for one concept, and every cast from the providers would need deciding. Behaviour stays the same. The null checks on lensCore and configurationRepository in the constructor, and the unchecked storage of the other arguments, keep working exactly as now.

The rename touches every reference. That covers ValueRepository's implements clause, the Kotlin LensCoreInitializer, the providers that cast provider results (LazyStateProvider, SessionProvider, LensCameraUseCaseProvider, ConfigRepositoryProvider), ComponentDependencies, and the getProtoReader doc comment. I still need to search for any remaining ProtoReader2 usages, including reflective or string references. Compilation is the main test. An existing construction test for LensCoreManager2 should still reject a null configurationRepository by parameter name.